The menu screens reach the game's shared services through names that are vague or inconsistent. Sound is `game.sound` and skins are `game.assets`, whose accessors (`getSkin`, `getLogoSkin`, `getMenuSkin`) don't say which skin they return. Analytics is `game.tracker`, and preferences are `game.settings` on some screens and `game.prefs` on others. The ads check is spelled `hasRemovedAds` in one place and `isAdsRemoved` in another. I want one clear, consistent vocabulary for these services across every screen, with the screens behaving exactly as they do now.

Every menu screen follows the same `show()` pattern. It calls `game.prepareScreen()`, builds a remove-ads button whose visibility depends on whether ads were removed, pulls logo drawables from `game.assets`, and logs a "screen_showed" event through `game.tracker` only when that field is non-null. Screens like `SelectBackgroundScreen` and `GameModeScreen` also leave via `changeScreen`, which plays a click and calls `game.resetGame()`. The same concepts carry different names from screen to screen. `SelectShapeScreen` reads ads state from `game.prefs.isAdsRemoved()` and uses `getMenuSkin()`, while its siblings use `game.settings.hasRemovedAds()` and `getSkin()`. This makes it hard to tell whether these are the same objects.

I am settling on one name per service and updating every call site, not adding aliases. Aliases would keep both vocabularies alive. The new names are `sounds`, `skins` (with `getUiSkin` and `getLoadingSkin`), `analytics`, `enterMenu`, `settings.isAdsRemoved`, and `session.getSpawnMode`. What `resetGame` actually does is drop the saved game, so I'm pointing `changeScreen` at `settings.clearSave()` directly. I still need to confirm that `resetGame` did nothing beyond that. I also need to confirm that the old `getSkin` and `getMenuSkin` both returned the UI skin before I fold them into one accessor.

The game class, the skin holder, the settings class, `LevelButton`'s constructor, and the listeners and screens not covered here all have to move together, or the build breaks. The null guard on analytics stays. A check should pin down a few behaviours. Each screen still shows the same drawables. The remove-ads button still hides when ads are removed. `changeScreen` still clears the save. `SelectFiguresScreen.goBack` and `SelectBoardScreen.openGameMode` still do not clear it.